The "more comments" screen has three problems. When loading a further page fails on the network, the page counter has already moved on, so the next pull skips a page of comments. Two different comments posted at the same time collapse into one, because rows are treated as duplicates by time alone. Tapping a comment image for the large preview doesn't work, because the viewer expects local resources while comment images are server URLs, some of them relative. Comments should page reliably, distinct comments should all appear, and comment images should open in the preview.

Paging first. The failure callback stops the refresh and load-more animations and shows the errorNetwork toast, but it never touches currentIndex. The page number is probably incremented before the request goes out, so after a failed load-more the next attempt asks for the page after the one that never arrived. I'll step currentIndex back by one in that failure path, but only when it is greater than 1, so a failed first-page refresh can't push it to zero. I still need to check where the increment happens, to confirm a single decrement matches it on every path that reaches this callback.

Merging. Incoming items are compared against the held list by getAdtime alone. That wrongly drops real comments that share a timestamp. The same check is also the only thing that stops a refresh to page 1 from appending page 1 again, since the list isn't cleared, so I can't simply remove it. I'll treat two items as the same only when adtime, nickname and content all match. I'll compare with TextUtils.equals so a null field can't throw the way item0.getAdtime().equals(...) could. The nested scan stays as it is; its cost was already existing rows times incoming rows. Tests should cover these cases: two items with equal adtime but different nickname or content both survive, and an exact repeat of page 1 is added once. Items with null fields should merge without crashing.

Preview. getImageFile casts the object to Integer and decodes it with BitmapFactory.decodeResource. It also builds the file name from the raw object. With URL strings the cast throws ClassCastException, which the IOException catch doesn't cover. A URL full of slashes also makes a bad path.

I'll take the object as a string and prefix the server host when it doesn't start with "http". I'll name the cached file after the URL's hashCode. Then I'll fetch the bitmap with Glide's asBitmap().load(...).submit().get() before writing the PNG. Glide is already used here through RequestOptions, so it's the natural loader. submit().get() blocks and throws checked exceptions besides IOException, so the catch widens to Exception, and I need to confirm the viewer calls getImageFile off the main thread. The BitmapFactory import goes and a Glide import comes in. A test should show that a relative image path opens in the preview and writes a file under getFilesDir.